In the index list, the bracketed percentage shown next to each index's absolute change is wrong: it repeats the change value with a percent sign added. It should show the index's actual percentage change, so users are not misled about how far an index has moved.

For each item, the adapter sets the rise/fall background from oItem.getL_change(). It then fills right_textview1 with that change using "%+.3f". It also fills right_textview2 with "(%+.3f%%)", but the value passed there is again getL_change(). The second field therefore shows the absolute change dressed up as a percentage. The cause is just the wrong getter. The item already exposes getL_chgpct(), which by its name is the percent change, so I'll pass that instead. I'll keep the existing format string, which assumes chgpct already holds a percent value rather than a fraction. That assumption still needs a look against real data.

Edge cases: getL_chgpct() goes through Double.parseDouble like getL_change() does. An empty or null value would throw, the same risk the change field already carries, so I'm not adding handling here. The background colour stays keyed on the change, not the percentage, which is fine since both have the same sign. A test should bind an item whose change and chgpct differ and check that right_textview2 shows the chgpct value.